Opening an institution's location in a map app from the introduction screen crashes when the stored coordinates cannot be parsed as numbers. It also breaks in Baidu Map when the company name or address contains characters that are not valid in a URI. The screen should tell the user that locating failed instead of crashing. It should also pass the name and address through intact.

Inside the try block, the fragment builds an intent from the company's latitude and longitude and starts an activity. It catches only ActivityNotFoundException, which sets shouldTryOtherProgram so that the code falls back to a Baidu Map intent URI. Something in that try block probably parses the coordinates, so malformed values throw a NumberFormatException that escapes and crashes the fragment. I'll add a separate catch for it that shows a long toast reading "定位失败" through ToastUtils. That catch leaves shouldTryOtherProgram false on purpose: the Baidu intent concatenates the same coordinates, so it would fail as well.

In the fallback, the name and address are spliced raw into a string that Intent.parseUri parses. Spaces, '&', '#' or ';' in them can corrupt the query or the intent fragment. Wrapping each in Uri.encode fixes that. I'll leave the literal src value and the coordinate parts unchanged. A test should cover non-numeric coordinates, checking that a toast appears and there is no crash, and a name containing '&' or '#' reaching Baidu Map intact.